The MIDI file reader relies on two oddly named helper objects to decode text and tidy track names. That makes it hard to read and tied to code nobody understands. It should use plain Kotlin standard-library behaviour while still reading track names as before.

Right now `ascii` in the reader builds its `String` with a charset taken from `a_2.c`. When a type 0x03 meta event sets `anyName`, the text goes through `c_2.p0(...)`, then `toString()`, then `ifEmpty { null }`. My best reading is that `a_2.c` is a UTF-8 charset and that `p0` trims the text, but that is inference. The writer is being moved to `Charsets.US_ASCII` for its "MThd" and "MTrk" tags in the same way. So I'll pass `Charsets.UTF_8` directly, replace the helper call with `trim()`, and drop both imports.

Kotlin's `trim()` removes only characters that `isWhitespace` accepts. NUL padding would stay in the name, so I still need to check what `p0` did with such bytes. A name that is blank or all whitespace must still become null through `ifEmpty`. Malformed UTF-8 will decode to replacement characters instead of throwing. Tests should check that padded names come back trimmed, blank names come back null, and a UTF-8 name decodes correctly.